The native ad base class, BaseNativeAdLayout, sits in a package called "b6". The name says nothing about what the package holds, so it is hard to find and hard to tell apart from unrelated code. Every native ad style and every screen that shows native ads imports it from there. I want the class to live in a package named for what it does, ads, so its imports read clearly. Nothing about how any ad style behaves should change, and the ads should render exactly as they do today.

Today NativeAdStyle2 imports BaseNativeAdLayout from the b6 package and extends it. It overrides a fixed set of getters. getAdView, getMediaView, getTitleView, getSubTitleView, getCallActionButtonView, getShimmerView and getRootAds each read a field from the view binding and run it through Intrinsics.checkNotNullExpressionValue. getRatingView returns the rating bar with no check. getIconView, getPriceView and getViewContainerRate_Price return null, which tells callers that this style has none of those parts. Every override also carries a trailing comment that names the parent as b6.BaseNativeAdLayout. NativeAdStyle3 follows the same pattern, and so do at least two other users: a file in app.norterex.core and a screen that builds ads with AdLoader and AdListener.

The problem is only the package name. "b6" is unclear. A reader who meets the import cannot tell that it points at the native ad abstraction, and the name will sit badly next to other short names in the project. I'll move the class to a package called ads and point every reference at it. Behaviour stays the same.

Java has no type aliases, so I can't keep the old name around as a thin alias. I could leave a subclass of the new class in b6 as a bridge, but then there would be two distinct types. Code that checks types or casts against one of them could quietly diverge from the other. The project owns every caller, so a clean move is simpler. I'll change the package declaration and directory of BaseNativeAdLayout, update the import in each user, and update the "// b6.BaseNativeAdLayout" comments on the overrides to "// ads.BaseNativeAdLayout". Those comments have no effect on the build, but stale ones would mislead readers.

Beyond the two style classes and the two callers I already know about, other files probably import the class too, including any other NativeAdStyle variants. I'll search the whole project for "b6." and "b6.BaseNativeAdLayout" before I call the move done. Non-Java places also need a look. Shrinker or keep rules might name the class by its full path. A layout XML or a reflective lookup could use the qualified name as a string. None of those would fail at compile time. I also want to confirm that nothing else is still left in b6 that depends on package-private access to BaseNativeAdLayout, because after the move that access would break.

The @Override annotations do useful work here. If any style class ends up extending a different type, or a signature drifts, the build fails instead of silently losing an override. So a successful compile of every style is itself strong evidence that the Java side of the move is complete, though not the string references above. I'll leave every method body as it is, including the null returns and the missing null check on getRatingView.

For tests, I want to confirm that NativeAdStyle2 and NativeAdStyle3 are still instances of the relocated BaseNativeAdLayout. For a style built from a real binding, getIconView, getPriceView and getViewContainerRate_Price should still return null, and getAdView, getMediaView and getShimmerView should still return the bound views. A release build with shrinking turned on is also worth checking, to catch a keep rule that still names the old package.